The flag that records which way the move lists face is called keepScreenOn on DisplayMoves, which suggests it controls the display staying awake. Every fragment reads and toggles it to pick left- or right-facing lists, so the name misleads anyone maintaining the move screens and makes comments about "flag true" hard to follow. I want the shared facing state renamed to say what it means, with every fragment and comment that uses it updated, and no change to which list appears on each tap, refresh or first draw.

In this fragment, `DisplayMoves.keepScreenOn` drives three things. The facing-swap method checks it, highlights one label, flips it and then sets an adapter. `refreshMoves` checks it to choose the list for each variation. The first draw also checks it for Hish-Qu-Ten, Warrior and Hunter. When the flag is true, `refreshMoves` and the first draw build the default lists from `getPredatorFatalities()`. The swap method, which reads the flag before toggling it, instead shows the Alt lists and clears the flag. So "true" means the default, right-facing side is on screen. Nothing about the flag concerns the screen staying awake.

The problem is the name, not the logic. MovesFragment61 marks its checks with "//facing right", and MoveListFragment's comments call the flag "flipped". FinishingMovesFragment's comments call it "b0". Each file has its own private vocabulary because the real name explains nothing. I am renaming the static to `facingRight`, which matches the "//facing right" comments and the true branches that build the right-facing or default lists. I prefer this to a neutral name like "flipped", which would leave readers guessing which side counts as flipped. I am leaving the branch bodies exactly as they are. The swap/refresh asymmetry is intended: the swap reads the flag before toggling it, so swap and refresh look inverted but agree on the resulting state. The doc comments in each fragment already explain that, and I only update the name they mention.

Before renaming, I need to check the `DisplayMoves` activity itself. If any code there really uses `keepScreenOn` for a window flag or view property, a blind rename would mix the two meanings, and I would have to split them. Probably it is only the facing state, but I will confirm. The declaration in `DisplayMoves` must change along with every reader and writer. This covers this fragment, MovesFragment61, MoveListFragment, FinishingMovesFragment and the other character fragments. Since the field is static and referenced by name, the compiler will flag any reference I miss. Comments that only name the old identifier are not caught that way, so I will search text for `keepScreenOn` as well and update prose such as FinishingMovesFragment's "b0".

The edge cases are the points where fragments share the static. A facing chosen in one fragment should carry into another when it refreshes via `setUserVisibleHint` or `refreshMoves`. That only works if every file switches to the same field. A partial rename would either fail to compile or silently split the state.

A test should pin the observable behaviour across the rename. Starting with the flag true, one swap should highlight the left label, show the left-facing list and leave the flag false. A second swap should restore the right-facing list and set the flag true. `refreshMoves` should rebuild the same side that is on screen after each swap.